The screen contracts extend base interfaces and use a response type whose names (com.jess.arms.mvp.d_2, com.jess.arms.mvp.a_2, okhttp3.c0) are unclear and do not match the library's public API. The contracts should use the real MVP base interfaces and OkHttp's response body type, so they read clearly and build against the libraries.

Today the View in ChildOverdueContract extends com.jess.arms.mvp.d_2 and the Model extends com.jess.arms.mvp.a_2. getHintRemoteXml returns Observable<c0> from okhttp3. These names are unclear. The framework's base interfaces are IView and IModel, and OkHttp's raw body type is ResponseBody. I am not adding aliases or adapter interfaces over the odd names. Pointing straight at the real types is simpler and makes the contracts readable.

The same pattern appears in every contract, including LoginOtherContract, MainContract with getUserRemoteXml, Splash, Register, Guide and the push contracts. All of them have to change together so the presenters stay consistent. The Model implementations and Retrofit service methods that return Observable<c0> probably need the same change. I still need to confirm that IModel declares onDestroy, since the Models keep an @Override on it. The test is a clean build, plus a check that getHintRemoteXml's body can still be read as XML through ResponseBody.